When this server turns down an older permission copy from the network, it logs that it is republishing its newer rows, but the affected players may not actually be republished. After a local permissions save, nothing is pushed out promptly. Both cases should reliably push this server's current permissions to the network quickly.

Today, when an incoming poll carries older rows than this server's, the code clears lastCorePublished and removes each row's uuid from PUBLISHED. It then calls requestFastPublish, which goes through the debounce rather than publishing from inside apply. Removing the baseline only stops an unchanged row from being suppressed. If the publisher only walks uuids in DIRTY, which is probably the case, those players are never picked up and the promised republish never happens. I'll add each row's uuid to DIRTY alongside the PUBLISHED removal. That keeps the other players' baselines intact and targets only the rows in this poll.

Separately, the save callback hops onto the server thread and calls setDirty(false), but it schedules no publish. I'll call requestFastPublish inside that same lambda so it runs on the server thread after the flag clears. A test should check that a declined older copy leads to a publish of exactly those uuids. It should also check that a save triggers a debounced publish.